The lyrics components fail to build and restart correctly. Each composable stores its restart lambda by assigning straight to the scope's `d` field, which no longer works with the scope type's current API. Also, the restart lambdas for `artistLine` and `timeProgressRow` call them as `lyricsFrame` and `ProgressControls`, and no such methods exist. The code should compile, and a recomposed lyrics frame or progress row should re-run with the same arguments it first received.

At the end of `artistLine`, `timeProgressRow` and the track row, the code takes the scope from `composer.u()` and, if it is non-null, writes a new lambda into `scope.d`. The lambdas carry the original `changed` (and `defaults` or `changed1`), not the dirty flags. The scope type now probably expects registration through `updateScope`, so I am switching all three assignments to that call with the same lambda objects. The arguments stay untouched, so each restart still recomputes its change state. The sibling lyrics and timing-editor classes make the same switch, so they stay consistent with this one.

The second problem is naming. The restart lambdas invoke `lyricsFrame(changed, defaults, composer, modifier)` and `ProgressControls(clockMs, durationSeconds, playing, onClose, composer, changed)`. Here those bodies are called `artistLine` and `timeProgressRow`. I could rename the two methods, but other call sites probably use the current names, so I am adding thin static forwarders under the names the lambdas use. They must pass parameters in exactly the same order and must not touch the flags. That matters most for `lyricsFrame`, where `changed` and `defaults` come first and `modifier` last. A test should trigger recomposition of both composables and check that the restart reaches the real body with the original `changed`/`defaults`. It should also check that the track row's restart still passes `changed` and `changed1` unchanged.